The describe-tables processor has a few spots that are hard to read and compile with raw-type warnings. A comparator parameter is oddly named `object1`. A local named `catalog` actually holds a resource reader. A raw `Enumeration` over a field's attribute keys forces a cast to `String`. I'd like these cleaned up so the code reads clearly and type-checks without casts. Behaviour should stay exactly the same.

The current code has three readability problems, none of them functional. The comparator's `compareFields` compares `field.name` against a parameter called `object1`, a name that says nothing about its role. I'll rename it `other`. In the column-writing loop, `fld.attributes.keys()` goes into a raw `Enumeration`, and each `nextElement()` is cast to `String`. In `loadInternalColumns`, a `ResourceReader` sits in a variable called `catalog`, which suggests a different kind of object. I'm only renaming and adding a type parameter, so ordering, the `getResource(fileName) == null` early return, and the `info:type` filtering for "data" and "input" stay exactly as they are.

Making the enumeration `Enumeration<String>` only compiles without an unchecked warning if `attributes` is declared with `String` keys. That is probably true, since it is already indexed by a `String` key, but I need to check its declaration. If it turns out to be raw, I'll parameterize it as well. The schema loader has the same raw pattern: `tables.keys()` feeds a raw `Enumeration`, and each key is cast to `String` before `tables.get`. I'll fix it the same way so both processors stay consistent. No behaviour test is needed beyond the existing ones passing. A clean compile without unchecked warnings in these spots is the real check.